The Camera2 recording demo activity leaks resources when it is closed. The background HandlerThread started in onCreate is never stopped, and the MediaRecorder is never released. Separately, the resolution-matching helper crashes with a NullPointerException when no matching size is found, because it logs the size's width and height unconditionally. The activity should tear down cleanly on exit, and the helper should handle a null result without crashing.

In getMatchingSize2, result can stay null, probably when the CameraAccessException path is taken or no size matches. The two Log.e calls then dereference it and throw before the method returns. Returning null may be a legitimate outcome, so I only guard the logging with a null check and keep the return value unchanged. Whether callers cope with a null size still needs a look, but that is outside this fix.

In onCreate, a HandlerThread named "Camera2Demo" is started, and backgroundHandler posts onto it. The comment even says the thread is never quit. I'll add an onDestroy that releases mediaRecorder if it is non-null, then quits the thread through backgroundHandler.getLooper().quitSafely(), then calls super. I use quitSafely rather than quit so that messages already due are still handled. I go through the handler's looper because the handlerThread local isn't kept as a field. I'll also update the comment so it says the thread is quit in onDestroy.

I don't close the camera device or session here, and that may deserve a follow-up. A test should check that destroying the activity stops the thread's looper and releases the recorder, and that a null result from the size helper no longer throws.